Text rendering misbehaves in three ways. Changing bold or italic on existing text keeps the old style. Single-line text containing a newline lays out the following characters wrong. Single-line text without a width limit is not centred correctly. All three should work as expected.

When the size or style changes, the reload in IText passes the current font's isBold and isItalic to IFontFactory.loadResource, not the requested bold and italic values. The reload therefore brings back the old style, and the mismatch check probably fires again on every call. The fix is to pass the requested values.

In layout, the newline branch only advances offset inside the mSingleLine == false block. In single-line mode the newline is probably not skipped, so later glyphs drift out of step with their indices. I'll move offset++ out of that block so it runs in both modes.

getXOffset returns -width / 2 whenever mSingleLine is set, even with no width limit, where width probably holds nothing meaningful. Centring should rely on hasWidthLimit alone and use maxWidth otherwise.

Tests should cover three cases: toggling bold yields a bold font, "a\nb" in single-line mode keeps glyph alignment, and single-line text without a limit centres on its measured width.